The notification detail view model refers to lifecycle and Rx types by short, unclear names: `m`, `b.b.b.a_2`, and a bare `a()` call to dispose. This makes it hard to read and maintain. It should use the real library names, matching the sibling view models being cleaned up the same way.

Today `NotificationDetailViewModel` imports `android.arch.lifecycle.m` and uses it for `loadingState`. It holds its subscriptions in a `b.b.b.a_2` field, and in `onCleared` it calls `disposables.a()`. Those names say nothing about what the objects are. The comment beside the call already says it disposes everything in the container, and the same pattern in `NotificationViewModel`, `MessageViewModel` and `StatisticViewModel` is moving to `MutableLiveData`, `io.reactivex.disposables.CompositeDisposable` and `dispose()`. I'm doing the same here so the feature packages read alike.

Behaviour must not change. `loadingState` stays a mutable live data of `Integer`. The disposables field stays a composite container that is emptied and disposed when the view model is cleared. This class already extends `ViewModel` and overrides `onCleared`, so only the import, the two field types and the dispose call need touching. I'm using the fully qualified `CompositeDisposable` to match `NotificationViewModel` and `MessageViewModel` rather than adding an import. The parts of this class not covered here, which probably add to `disposables` or post to `loadingState`, still need a check for other short method names like `a(...)` or `b(...)`. A test should confirm that clearing the view model disposes subscriptions added before it.